After the preview screen moves devices between windows, a window left with no device cannot be recorded as empty. It may fall back to showing its own device. Empty windows should stay empty and report no device, so the layout matches what the user arranged.

Right now windowIndexMap is a HashMap<Int, Int>, keyed by window index, holding the device a window shows after the screen has moved windows around. getDeviceIndexOfWindow is documented to return the moved device, else the window's own, and -1 for none. With non-null values, the map can only say "this window shows device N" or, by having no entry, "this window shows its own". There is probably no clean way to say "this window was emptied", so the lookup most likely falls back to the window's own index. I still need to check its body to confirm.

I'm making the value type Int? so that a null entry means "explicitly nothing". A missing key keeps meaning "own device". I'm choosing this over storing -1 in the map because the compiler then makes every reader of getWindowIndexMap handle the empty case. A bare -1 could slip into index arithmetic unnoticed. getDeviceIndexOfWindow has to tell containsKey from get, and map a null entry to -1. The code that writes the map and the callers of getWindowIndexMap elsewhere need adjusting to the new signature.

Tests should pin down three cases: an untouched window returns its own index, a moved window returns the moved device, and an emptied window returns -1.